The method that queries the open-door record list in OpenDoorRecordedActivity is named with a typo, toQuerOpenList. It should be spelled correctly, and its name should match the one used for the same query in the sibling record screen, so readers and searches find it reliably.

OpenDoorRecordedActivity declares a public toQuerOpenList(String pid). It sets up the EncryptManager and queries the open-door records, and the init code right after toKeyDetail(tuserdoorId) calls it with pid. "Quer" is a truncated spelling of "Query". OpenDoorRecordActivity defines the same misspelled method, and that file is being cleaned up at the same time: its setResult becomes initGroupList and goup becomes foundGroup. So I'm renaming here as well, to keep the two screens consistent.

This is a pure rename to toQueryOpenList. The body stays the same, and so does the point where it runs during initialisation. Because the method is public, other classes could reference the old name. I still need to search the project for any remaining toQuerOpenList callers and update them so the build stays clean. No behaviour changes, so there's nothing new to test beyond compiling and checking that the record list still loads when the screen opens.